The assessment player download and install flow is fragile. When the download fails partway, the timeout timer keeps running, and the file and network streams and the connection are left open. A server that sends no content length can make the progress calculation crash. The installed player version is recorded before the copy finishes, so a failed copy can leave the app thinking it already has the new version and never retry. An existing player folder is wiped just because it exists. File copies can leak streams on error. I want failures to clean up after themselves and the version to be recorded only once the install has succeeded.

The download runs in doInBackground of an AsyncTask. It opens ucon, starts a timeOutTimer and reads into fos from is. If ucon.getInputStream() throws, the code logs, sets "Status" to "Error" in pathHashmap and goes on, but the timer is never cancelled, so it can probably still fire on a task that has already failed. The outer catch (Exception e) is empty. It swallows the failure and leaves fos and is open. The method also never calls ucon.disconnect() before returning. Each of these is a small leak, and together they make retries unreliable.

Inside the read loop, publishProgress divides total by fileLength. If the server sends no length, fileLength is probably -1 or 0. A value of 0 throws an ArithmeticException that ends up in that empty catch and abandons a download that would otherwise work. I only want to publish progress when fileLength is greater than 0, and let the download carry on without progress updates otherwise.

For the failure paths, I cancel timeOutTimer in the getInputStream catch and again in the outer catch. In the outer catch I also close fos and is, each in its own null-checked try so that a failure closing one still lets the other close. I call ucon.disconnect() just before the final return, after the existing stream cleanup. That one call covers only the fall-through path from the outer catch. The early return pathHashmap inside the try still skips it, and I should check whether that path needs the same treatment.

The ordering bug is in the install step. PersistenceManager.setAssessmentPlayerVersion(assessmentVersion) runs before removeItemFromPath(srcFile) and copyAssessmentDirectory. If the copy throws, the saved version already claims the new player, so the version check will probably skip the download next time and keep a half-copied directory. I move the call to after the copy succeeds. Separately, the existence check on dir calls removeItemFromPath(dir) as soon as the folder exists, which deletes a working player. I keep only the log there. The real replacement already happens in the copy step, where srcFile is removed before copying. I should still confirm that nothing else relied on that early delete to clear stale contents.

In copyAssessmentDirectory, the file branch opens in and out and closes them only on the happy path. I wrap the transfer in try/finally with a nested finally so that in always closes and out closes if it was opened, even when out's constructor throws. Tests should cover these points: a response without a content length completes without an exception; a failure in getInputStream or mid-stream returns "Status" "Error" with the timer cancelled; a copy that throws leaves the stored player version unchanged; and an existing player folder is no longer deleted just because it exists.